The home screen misbehaves when its view is recreated, for example after switching bottom tabs and coming back. The categories load again and are added to the old list, so every category appears twice. If a request fails after the user has left the screen, the code still tries to show an error dialog with no activity, and the app can crash. The story slider's auto-advance timer keeps running after the view is gone. A story-of-the-day response that is not successful leaves the screen blank with no empty state. After a recreated view, each story and category should appear exactly once.

Right now the category loader in HomeFragment appends getPosts() to `categories`. The old comment says only searchCategories clears the list. The fragment instance survives a detach and attach, so `categories` still holds the previous items when onCreateView loads again, and the rows double. The story-of-the-day loader clears `storyOfTheDay` at the start. But it then calls notifyDataSetChanged on `categoryAdapter` instead of `storyPagerAdapter`, so the pager is never told its data was emptied. I'll clear `categories` just before addAll and notify the pager adapter after clearing the stories. Clearing at the moment of the response, rather than when the load starts, keeps the old categories on screen until new ones arrive. It also means a late response cannot stack on top of an earlier one.

All three onFailure callbacks in this fragment (categories, story of the day, search) pass getActivity() to NetworkUtils or networkUtils and then build dialogs. If the call fails after the fragment has left its activity, getActivity() is null. Each one needs an early return when getActivity() is null. For categories and stories, the return goes after the progress bar is hidden, because that cleanup still makes sense. The search failure has no progress bar, so its check goes first. CategoriesFragment, BestStoriesFragment and StoryOfTheDayFragment need the same guard. StoryOfTheDayFragment also has to clear `stories` on every response, not only when refreshing, for the same retained-list reason.

The story response handler shows `emptyView` only when a successful body has no posts. An unsuccessful response, or one whose status is not "1", leaves nothing visible, so I'll add an else branch that shows `emptyView` there too. `sliderTimer` is started together with the view. Nothing cancels it when the view goes away, so it keeps firing at a dead ViewPager and a second timer starts after recreation. I'll cancel it in onDestroyView, with a null check, since a failed load probably never creates it. Ad cleanup in StoryOfTheDayFragment and StoryListActivity (destroying `nativeAd`) belongs to the same lifecycle sweep.

A test should open the home screen and wait for it to load. It then detaches and reattaches the fragment with commitNow, re-finds vpStorySlider and rvCategory, and waits for both progress views to be GONE. The categories and stories must each show once, not twice. A similar test for StoryOfTheDayFragment should assert the exact list of titles after recreation.